The composition and image loading helpers in LottieLoader are cluttered with explicit casts that the compiler does not need. These include casting the result of fromUrlSync's getValue() to LottieComposition and casting Glide option builders back to RequestOptions. They make the code noisy and harder to read. Clean them up without changing loading behaviour.

Right now loadCachedComposition wraps the value from LottieCompositionFactory.fromUrlSync(...).getValue() in a LottieComposition cast before passing it to setComposition. The Glide image path does the same with RequestOptions: it casts diskCacheStrategy(DiskCacheStrategy.DATA) back to RequestOptions in the data-cache-suffix branch, and override(width, height) in both the data-cache-suffix branch and the plain branch. These builder methods probably already return the concrete RequestOptions type through their generic self type, and getValue() is probably already typed as LottieComposition. If so, the casts are redundant. I still need to confirm both return types against the library versions in use so nothing stops compiling.

My plan is to drop the casts and leave the control flow alone. That covers the suffix check, the width > 0 && height > 0 guard, and the load/apply/into chain. I'm not merging the two near-identical branches, since that would be a behaviour-adjacent refactor beyond the cleanup. Behaviour should be identical. A build that compiles cleanly is the main check. A simple test that loads a URL ending in the data-cache suffix, with and without a size, would confirm the options still apply.